Alert dialogs are created with bare numeric type codes (20482, 20483, 20484, and once the hex form 0x5002). Nobody can tell from a call site whether a dialog is a warning, a confirmation or an error, and a mistyped number fails silently. Call sites should state the dialog type by name, with no change in behaviour.

Every `TalvoniaAlertDialog` call site passes a raw int as its second constructor argument, and the style depends on that value. Across these activities, 20482 is used for notices and blocking messages, 20483 for yes/no prompts such as "是否撤销申请", and 20484 for failure messages. In the image picker, the congratulation dialog passes 0x5002, which equals 20482 but hides that fact, so it reads like a fourth kind of dialog. I want named `WARNING`, `CONFIRM` and `ERROR` ints on `TalvoniaAlertDialog`, holding exactly those values, and every caller switched to them. The Kotlin `PwdLockActivity` caller also needs switching.

I'm keeping int constants rather than an enum. An enum would change the constructor signature and force every caller, and the dialog's internal checks, to change at once. Int constants keep the same code path, so appearance and behaviour stay identical.

The change is a search-and-replace over both decimal and hex spellings. Other call sites probably exist beyond these activities, so I need a project-wide sweep. A test should pin `WARNING` to 20482, `CONFIRM` to 20483 and `ERROR` to 20484, so that a later renumbering cannot silently restyle existing dialogs.